Stream-consuming code across the imaging, metafile, PDF, SVG and storage modules imports a `DataStream` type from many different packages, so the same concept has several incompatible homes. StreamDecoder and its peers should accept a single common stream abstraction, so streams can be passed between modules without adapting them.

Right now StreamDecoder's constructor takes a DataStream imported from app.forms.imaging.streams. It hands that stream both to the ContextHolder superclass and to a new RecordReader. Other classes import DataStream from entirely different packages: lib.imaging.core.graphics.streams, psdlib.internal.engine.imaging.streams, lib.core.common.system.io and more. That scattering is the problem. I'm consolidating on AbstractStream in app.forms.runtime.platform.io, the package that already hosts ByteArraySource. In this file it only means swapping the import and the parameter type. I'm not adding an adapter layer or per-module wrappers, because those would keep the duplication alive.

The signature change is not self-contained. ContextHolder's constructor and RecordReader's constructor must also accept AbstractStream, and I still need to check those. Every caller that builds a StreamDecoder has to supply an AbstractStream too. Within this file, behaviour should stay the same. A test should build a StreamDecoder from an AbstractStream such as a ByteArraySource and confirm records decode as before.